The cart populate task wraps each `groups.get(i)` access in a `(CartGroup)` cast, which clutters the loop that builds header and item rows. I want that code easier to read, with the cart list built exactly as before.

In `run`, each group is turned into a header `CartItem` carrying `shopId`, `shopName` and `shopIcon`, followed by that group's items added by reference. Every access goes through `((CartGroup) groups.get(i))`: three times for the header, once in the loop bound and once per item. If `groups` is declared with `CartGroup` as its element type, as it probably is, these casts do nothing. Dropping them relies on that declaration, so the compiler confirms it. I keep the `(CartItem)` cast on `items.get(j)` because I have not checked the element type of `items`.

I could hoist `groups.get(i)` into a local, but I want a narrow cleanup that leaves the structure alone, matching the similar cast removals elsewhere. Behaviour stays the same: same row order, and items are still shared with the response. A test should confirm that two groups holding 2 and 1 items give five rows in order: header, item, item, header, item.